In binary fields, negating out of place returns the very same element instead of a new one. An in-place operation on the "negated" result, such as add, then silently changes the original. Both negateOutOfPlace on the element and on BinaryField should give an independent element with the same value.

Today BinaryFieldElement.negateOutOfPlace returns this. BinaryField.negateOutOfPlace just casts its argument and returns it. The value is right, since negation is the identity in characteristic two. The out-of-place contract is broken, though: callers expect a fresh object they may mutate. A later in-place add on the result writes into the caller's element. The comment in the element method even warns about this aliasing, which is really the bug. I make both methods return clone(). Clone is already available on the element, and a copy keeps the semantics of the other out-of-place operations. I update the comment and the field's javadoc to say a copy comes back.

The test builds a small field from irreducible 0xc1 and an element with value 7. It then applies an in-place add to the result of each negation path in turn. Last, it checks that x still reads 7. That pins down both entry points at once.